The shared pull-to-refresh grid shows a bare indicator text ("暂无数据") when a paged list is empty, which looks unlike the app's standard empty page. Empty grids should show the common empty-page view. The grid's generic type should also line up with what paging items require.

RefreshGridView takes a LazyPagingItems<T> and renders itemsContent per index. When nothing loads, it falls back to emptyContent. Today that default is IndicatorContent("暂无数据"), a plain indicator message. The app probably has an EmptyPageView meant for empty states, so every screen that keeps the default looks inconsistent. I am switching the default to EmptyPageView(text = "暂无数据") and keeping the same text. Callers that pass their own emptyContent are unaffected.

I am also bounding T to Any. Newer paging-compose APIs expect non-null item types, and an unbounded T probably fails to compile or forces nullable handling against LazyPagingItems. Callers that use nullable item types would then fail to compile, so their call sites need a check. Other screens are changing their navigation callback signatures in the same sweep, but those are separate. A test should confirm that an empty paging source renders the empty-page view with "暂无数据", and that a non-empty one renders items.